The billing class, like several other classes in the app, writes to Logcat through android.util.Log with its own TAG constant. It logs the billing setup response code and every purchase acknowledgement. The project is dropping that logging and moving these classes to one plain style. That style has no Log tags, no final on ordinary instance fields, and the statement under a one-line if on its own line. BillingClass should follow it so it reads like its neighbours and stops adding noise to Logcat. Its billing behaviour should otherwise stay the same.

Right now BillingClass imports android.util.Log and keeps a TAG of "BillingClass". It uses it in two places. One is onBillingSetupFinished, which logs the setup response code before it queries products and purchases. The other is the acknowledgePurchase callback, which logs the acknowledgement's response code. The fields activity, skuList and productDetailsMap are final. The purchase listener, the queryPurchasesAsync callback and the runOnUiThread block each put their one-statement if bodies on the same line as the condition. None of this fits the style the rest of the project is moving to, which drops Log entirely.

Other classes in the same sweep replace their Log calls with printStackTrace, where there is an exception to print. BillingClass has no exception at either log site; both are only status reports. So I remove them outright rather than swap in some other output. The import and the TAG constant go with them. acknowledgePurchase still needs a response listener, so that callback becomes an empty lambda. The acknowledgement request itself stays as it is.

For style, I drop final from the three fields, matching what happens in PurchaiseDialog and VideoFragment. I also split the one-line ifs so each body sits on its own line. That covers the purchase listener that re-queries purchases, the OK check in queryPurchases, and the adsComplete/adsInstall choice in the UI block. Their logic does not change.

The same simplification also strips several defensive checks, and those need real care. getProductDetails stops special-casing a null productId. It now goes straight to productDetailsMap.get, and a ConcurrentHashMap throws on a null key. launchBilling keeps only the null check on productDetails. It no longer checks billingClient, or whether getSubscriptionOfferDetails is null or empty. queryProductDetails no longer tests the returned list for null. The runOnUiThread block no longer returns early when billingInterface is null. Each of these puts a requirement on callers or on the library's behaviour, and I have not confirmed those yet. I still need to check that every caller of getProductDetails and launchBilling passes a SKU from skuList and never null. From the lines here, PurchaiseDialog.itemText hands the SKU straight through. I also need to check whether a product can come back without subscription offers, since launchBilling goes on to build params from them. And I need to check that the billing interface is always set before the first purchase query can finish. If any of these does not hold, the check has to stay.

Nothing else in this class changes. The construction of the BillingClient and its pending-purchases setup stay as they are. So do the connection handling, the product and purchase queries, and the way isPurchased is stored and reported. Beyond this file, the sweep touches AnalysticRequest, TokenGenerations, PurchaiseDialog and VideoFragment in the same direction. I should look for any other android.util.Log use that would leave the project inconsistent.

A test should pin down the behaviour a user sees when no store is reachable. The premium dialog should still list the three SKUs. Tapping one should buy nothing and should not crash the activity. MainActivityTest is getting a test for exactly that, premiumDialogOffersTheThreeSkusAndWithoutAStoreNothingIsBought. It needs to drive the tap through the click listener into launchBilling with no product details present. That way it covers the path where getProductDetails returns null for a real SKU.